The platform node, like several other body nodes, has readability problems that make it hard to maintain. The pixels-per-meter factor is a bare 40.0f repeated across files. The sprite frame cache is fetched as a separate statement whose result is thrown away, and then a frame lookup is called as if it were static. The tile-layout variables have misleading names, "radius" and "sizeSize", plus a redundant "baseSize". I want the platform code brought in line with the cleanup going on elsewhere, with its rendering left exactly as it is.

PlatformNode reads its size from the first fixture. For a four-vertex polygon, it takes the width from vertex 2's x and the height from the negated y of vertex 0. Both are multiplied by a literal 40.0f. It then builds a base sprite and lays out a row of 32-pixel tiles under it: a begin cap, randomly chosen and randomly mirrored center tiles, and an end cap. Every sprite lookup is written as two statements. The first calls CCSpriteFrameCache.sharedSpriteFrameCache() and discards the result. The second calls spriteFrameByName on the class. That pattern implies the lookup is static and depends on the first call having happened. It is confusing, and it breaks if the lookup is an instance method.

The other body nodes are moving to a shared GameConstants.kPhysicsPTMRatio for the meters-to-pixels factor and to chained sharedSpriteFrameCache().spriteFrameByName(...) calls. Princess and PrincessGlow already make both changes, and BodyNode and wind make the ratio change. PlatformNode should follow the same conventions. The reason is consistency, and so that one edit to the ratio reaches every conversion. Inside the layout code, "radius" is really the number of whole tiles, and "sizeSize" is just a copy of "baseSize". I plan to merge them into a single tileSize and rename radius to tileCount. I considered keeping a local alias for the frame cache, like the frameCache field fly now uses, but I'm not sure that field is available here. Inline chaining matches PrincessGlow and Princess, so I'll use that.

Behaviour must not change. GameConstants.kPhysicsPTMRatio has to equal 40. The surrounding comments about scaling by 40 depend on it, for example that a box with vertex 2 at x = 3 and vertex 0 at y = -0.4 gives 120 by 16. I still need to confirm the constant's value where it is defined. The integer arithmetic must stay as it is. The cast to int applies before the division by tileSize, so partial tiles are dropped. Parity picks begin = tileSize / 2 and bigger = 0 for an odd count, and begin = 0 and bigger = 1 for an even count. The loop runs from -tileCount/2 up to, but not including, tileCount/2 - bigger. The caps sit at ±(tileCount/2)·tileSize ± begin. The number and order of Libc.rand() calls must also stay the same, so the random texture picks and mirroring behave as before.

Some edge cases need care. If the shape is not a four-vertex polygon, the size stays zero, tileCount is 0, both caps land at x = 0 and there are no center tiles. That has to remain true. The comment's examples must still hold after the rename. Width 128 gives 4 tiles, with caps at -64 and 64 and centers at -32, 0 and 32. Width 160 gives 5, with caps at ±80 and centers at -48, -16, 16 and 48. The IPAD halving of scale on each tile is not touched.

Other parts of the codebase probably still use bare 40.0f or the split cache pattern. Those should be found and converted in the same sweep. Any remaining call sites of a static spriteFrameByName will need updating if the method is an instance method.

A test should build platforms at widths of 128 and 160 and at a width that is not a multiple of 32. It should assert the begin and end x positions, the number of center children, and the center positions. Zero-size and unsupported-shape bodies should also be covered. A separate check should confirm that kPhysicsPTMRatio converts a known vertex to the same pixel size the literal 40 produced.